When the saved default chart type is a user-defined type and the user's chart file holds a sheet with no chart on it, choosing the "Default" entry for a series does not reliably give a usable chart. In that case the Default entry should build a plain column chart. A stale or hand-edited user chart file is easy to end up with, and it should never leave the user without a chart or with an error. A test should cover this case so it stays fixed.

The Default entry in the series type list probably resolves the default through `ChartDefaults`: a default type of 2 with an index selects a sheet in the user chart file, named from `ChartDefaults.getUserChartName()` with ".XLS" in the user directory. I think the code that applies that entry assumes the chosen sheet carries a chart type and does nothing sensible when it finds none. The right result is to fall back to columns, the same kind that `kindOf` reports as 0. That is better than skipping the change or raising an error, because the user asked for "the default" and columns is the neutral default. The exact spot in `ChartDefaultTypes` or the controller where the missing type shows up still needs a look.

For the test, I create the bad file for real. I build a `CalcBook` with a single plain sheet, "Notes", and write it through `XlsExporter` into a `BookFile`, so the loader reads the file the same way it reads a real one. `ChartDefaultTypes.saveTypes()` forgets what was loaded, so I call it first to drop any cached types. Otherwise the test might read stale data instead of the new file.

Then I set the default type to 2 and the index to 0. I build a chart and take a line controller from `ChartControllerFactory`. I apply the first series formula, which is Default, and assert the chart kind is 0. Cleanup goes in a finally block so other tests are not affected: restore default type 0, call saveTypes, delete the file, and call saveTypes again so nothing loaded from the deleted file lingers.